In the fans share ranking list, the gender icon next to each fan's name sits in the right-hand compound drawable slot, yet the variables that hold it are named drawableLeft and drawableRight. The names describe positions that are not true. Readers could assume a layout that does not exist. The icons should be named for what they show, male and female, so the code reads correctly. Behaviour must not change.

Today the share holder loads R.mipmap.male into drawableLeft and R.mipmap.female into drawableRight, and gives each its intrinsic size as bounds. When a fan's sex is non-empty, it puts one of them in the end position of mTvName's compound drawables: drawableLeft for "M", drawableRight otherwise. When sex is empty or null, it clears all four slots. Both icons always land on the right, so "Left" and "Right" describe neither where they go nor what they are. That is the whole problem. It is a naming issue, not a logic bug.

I am renaming them to male and female and keeping the loading, setBounds, the ternary and the empty-sex branch as they are. I also considered renaming by position, but the two drawables differ in meaning, not in place, so content names are the honest choice. The gift holder has the same pair with the same misleading names, so I am renaming it the same way to keep the two holders parallel. The rename is local to bind in each holder, so nothing else should reference these names. A test, if one exists, should only pin down that "M" still yields the male icon, that any other non-empty value yields the female one, and that an empty value shows none.